The shared `Result` type from the wear common library now takes a second type parameter for the error. Our retry-with-backoff helper still uses the old one-parameter form, so it no longer builds. It should accept and return the new form with the same retry timing and logging as before.

Today the helper takes a suspend block that returns `Result<Boolean>` and calls it once. It keeps retrying while `result.isFailure` is true and `currentDelay <= maxDelayMs`. Before each wait it logs the `errorOrNull()` text in chunks that fit the Logcat line limit. The comment works through 100, 1000 and 2: waits of 100, 200, 400 and 800 ms, a stop at 1600, five calls in all. That count has to stay exactly the same.

The helper has no use for the error type, so I'll use a star projection, `Result<Boolean, *>`, for both the block and the return value rather than adding a generic error parameter that every caller would need to satisfy. That matches how the other call sites are moving to `Result<..., *>`. I'll write the loop test as `!result.isSuccess`. It is probably safest to rely only on `isSuccess` with the new type, but I still need to confirm it is the exact complement of the old failure check, or retries would change.

A test should check four things:
- Five calls, with the expected delays, when every attempt fails.
- A single call when the first attempt succeeds.
- The last result is returned.
- The logged message still contains the error.